The ad SDK's network layer is built on our in-house tmokhttp3 wrapper (TMOkHttpClient, TMCall, TMResponse, TMCallback) instead of OkHttp itself. Integrators who already use OkHttp cannot hand their own client to NetworkLoader, and every callback override must import wrapper types. I want the SDK to run on stock OkHttp. NetworkLoader should accept an okhttp3 OkHttpClient, and Callback and every onError override should take okhttp3 Call and Response. Requests must behave as they do now: params go as a form body, calls without params stay plain GETs, and the existing outcome rules stay the same.

NetworkLoader now holds a TMOkHttpClient. A null passed to the constructor falls back to a new default instance. getInstance does double-checked locking on a volatile field. Execution enqueues a TMCallback whose onFailure goes to sendFailure and whose onResponse checks cancellation first. RequestCall gets its call from the wrapper's newCall(url, params) convenience method, and Callback's validateResponse, parseNetworkResponse and onError are all typed against TMResponse and TMCall. The wrapper sits in every public signature, which is why callers cannot plug in plain OkHttp.

Most of the swap is mechanical: OkHttpClient for TMOkHttpClient, Call for TMCall, Response for TMResponse. The constructor's null fallback and the singleton logic stay exactly as they are. The anonymous callback in NetworkLoader has to be written as okhttp3.Callback in full, because the project's own Callback class is already imported there and a short name would clash. The real work is in RequestCall. Stock OkHttp has no newCall(url, params), so I build the Request myself. When getParams() is non-null, I add each entry to a FormBody and call post. Otherwise the request stays a GET. FormBody.Builder.add does not accept null values, so I send a null value as an empty string. I still need to check what the wrapper's overload did, so the form encoding and method choice keep matching what the ad servers expect.

The other edits follow from the signatures. Callback.DEFAULT and the abstract methods get the okhttp3 types. Every onError override has to change as well: FixedADManager, FloadingADManager, both in FloadingView, and the one in SdkRulesTest. The build probably has to swap the tmokhttp3 dependency for OkHttp, and any other code that refers to the wrapper types needs a search.

The tests should pin several things. A request with params arrives at the HttpServer as a form POST with those fields, and a null value arrives as empty. A request without params arrives as a GET. An unsuccessful response reaches onError with its body text. A transport failure also reaches onError, with the Call. A cancelled call reports onCancel even when a response came back. onAfter still follows each outcome.